The generated Tars request structs in the novel package, getGreedyCatGameConfigReq among them, serialize, deserialize, display and compare themselves through classes and methods with unclear single-letter names such as a_2, b_2, c_2, d_2 and calls like k, i, g and z. That makes the structs hard to read and to check against the Tars protocol. They should use the standard Tars protocol stream, displayer and util APIs directly, with the same wire format and behaviour as today.

Right now getGreedyCatGameConfigReq writes its single optional field tId as tag 0 through c_2.k, and only when it is non-null, so an unset tId yields an empty request. It reads the field back through b_2.i using cache_tId with required set to false, displays it through a_2.g and compares it with d_2.z. None of these names say what they do. The same pattern repeats in sibling structs like BalanceReq, DrawRewardByTaskReq, QueryFriendApplyMessageByFromUidReq and HasBanReq. I'm switching all of them to TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil, whose overloaded write, read, display and equals take the place of the per-type letter methods. I'm not wrapping the old classes in helpers, because that would keep the unclear layer in place.

The tag numbers, the required=false flags, the null guard on tId and the use of cache_tId all stay as they are, so the bytes on the wire must not change. The unchecked cast in equals is also left untouched. I still need to confirm that each old letter method maps to the overload with the same argument types. In this file only an object overload matters. For the sibling structs, the int, long and array variants (such as HasBanReq's tids) need checking, as does whether TarsUtil.equals compares arrays the way d_2.z did. The com.qq.tars.protocol classes must also be on the classpath and compatible with com.tars.tup.tars.TarsStruct's abstract signatures. A test should round-trip the struct with tId set and with it null, check that the null case writes nothing, and compare the encoded bytes before and after the change.